When a mall page is shown in the in-app web view, tapping a goods link just loads that page inside the web view. The user should land on the native goods details screen for that product, the same way links on the cart page already do.

Right now WebViewActivity gives mWebView a plain WebViewClient, so every link, goods detail links included, loads in place. Mall pages link goods with URLs containing "m=PreferredShop&a=detail" and ending in the product id, and the native goods screen is reached through the "com.taishihui.tsh.live.goods.details" intent action with a "productId" extra. I intend to intercept these in shouldOverrideUrlLoading. Detail URLs start that intent with the id taken from after the last "=" and return true. Anything else returns false so the web view keeps loading it. Taking the last "=" assumes the id is the final parameter, which matches the mall markup, "…a=detail&id=7".

I match on the URL substring rather than parsing query parameters to keep it simple. The test loads the real mall page, pulls the href for 高山绿茶, feeds it to the installed client, and asserts that it returns true and that the next started activity carries productId "7".